SystemMessageActivity's onIntent handler names its parameter paramIntent, a generic label that says nothing about what it holds and matches similar names elsewhere in the code. It should use a plain, descriptive name so the handler reads clearly, with no change in behaviour.

Right now onIntent(Intent paramIntent) checks whether the action equals "com.module.old.action.chat.system". If it does, it pulls the ChatMessage from the "notificationEntity" extra, appends it to messages, calls notifyDataSetChanged on messageAdapter and scrolls chatListView to the last item. The logic is fine. The only problem is the parameter name, which is noise. I'm renaming it to intent and updating its two uses, in the action check and in the getExtras lookup. This is part of a wider naming cleanup that also covers CommShareActivity's onIntent and onNewIntent, ScreenUtil and DebugLog, so I'll use the same plain naming style here.

The rename is local to the method. Because Java doesn't bind on parameter names, the override and every caller are unaffected. I need to check that no field or local in the method is already called intent, or the new name would shadow it or clash. Nothing in the behaviour changes, so the existing chat-system broadcast handling is what a test should confirm. A compile and a quick check that a system message still gets appended should be enough.